After a user finishes the new-user onboarding, the app does not reliably treat that account as done with it. Now that each resume re-checks the session and may open the onboarding when due, a finished account risks being sent through it again. Finishing it should count as completed for that account.

Today `hasAppPrefs(appId)` is true when either the `new_user_onboarding_has_shown_$appId` flag or the `new_user_onboarding_done_$appId` flag is set. `hasCompletedOnboarding(appId)` reads only the done flag. The onboarding route's completion is about to record the account by marking it shown, through a task the route runs before going back. So the done flag alone would not reflect a finished onboarding, and the new resume check could open the onboarding again for someone who already went through it.

I will make `hasCompletedOnboarding` accept either flag. `hasAppPrefs` then just delegates to it, so its result stays shown-or-done, as before, and the two checks cannot drift apart. Accounts that only have the older done flag still count as finished.

One trade-off: an account that was merely shown the onboarding now also counts as completed. That matches what `hasAppPrefs` already reported. The callers of `hasCompletedOnboarding` probably need a look to confirm this is acceptable where they decide whether the onboarding is due.

A test should check that, for a given appId, the shown flag alone, the done flag alone, or both make both functions return true. With neither flag set, both should be false. Flags stored for a different appId should not count.